Several date helpers in Util take a parameter called `lang` that is really a SimpleDateFormat pattern, not a language or locale. Readers and callers are misled into passing a language code, and the Javadoc of getFechaSegunFormato has to explain that "the second argument is the output pattern". The parameter names should say what the argument is, so the signatures document themselves and the Javadoc no longer needs the workaround note. Behaviour must stay exactly the same.

In getFechaSegunFormato, simpleDateFormat and getCurrentDate, the second parameter is named `lang`. In each of them it goes straight into `new SimpleDateFormat(...)`, so it is an output pattern. A locale or language would have to go through a Locale argument, and none is used here. The name is simply wrong. The Javadoc on getFechaSegunFormato already admits this by spelling out that the second argument is the output pattern.

The fix is to rename the parameter in all three methods to `fechaFormato`. That matches the Spanish naming the class already uses (`fecha`, `fechaDestino`, `sdfDestino`). Adding a Locale parameter is not an option, because that would change behaviour and signatures. Renaming a parameter in Java does not break any callers, since arguments are passed by position and overload resolution is unaffected. So no other code needs to change. Once the name is accurate, the Javadoc sentence about the second argument is redundant. I keep the part that states the input must be yyyy-MM-dd HH:mm:ss and that null, empty or unparsable input gives "".

Behaviour stays the same. Parsing still uses the fixed input pattern, the empty-string result for null or empty input is unchanged, and the parse-failure path is untouched. Existing tests, if there are any, should keep passing as they are. A useful test would pin down that getFechaSegunFormato("2020-01-02 03:04:05", "dd/MM/yyyy") returns "02/01/2020", and that null or "" returns "".